The schedule list goes stale when returning from another screen. A newly added schedule doesn't appear, and a schedule removed along with its medical still shows, because the taking queries leave database cursors open. These reads should release their cursors so the list reflects the data.

In TakingDAO, three read methods each run a query, walk the cursor with moveToFirst/moveToNext to build result objects, and then leave the cursor open. One fills the result list, one fills responseList and then takes get(0), and one is a further read. The same pattern appears in NotificationDAO and IntervalDAO. Leaked cursors hold on to database resources. They are probably part of why the schedule list fails to show new or removed schedules after the user comes back from another screen. I'm closing each cursor right after the loop, inside the try. A finally block would also close it when an exception is thrown, but closing inline keeps the change small and matches the other DAOs.

One edge case remains in the get-by-id method. The close comes before responseList.get(0), so even when no row matches, the cursor is closed before get(0) throws into the catch that logs the error. The list activity also needs its empty branch to hide the list view and show the empty image. A test should resume the list screen, check that a newly added schedule appears, then delete its medical and check that the empty image is shown.